On the order submission screen, the coupon line never lists any of the coupons the server returns for the good being bought. The response is parsed and checked for success, but nothing from it reaches the list the label and picker read. The line should show how many coupons are usable, open a picker listing them, and send the chosen coupon's id with the payment.

In ActivityMallSubmitOrder, the coupon-loading callback parses the response into a LoadCounpBean and checks that code is 200. After that the label logic reads `available` and shows its count, in red when there is at least one. The parsed `data` is never copied into `available`, though. So the count stays empty and the picker dialog has nothing to show. `data` is grouped, probably one group per good. This screen holds a single good, so its coupons are the first group. I will add `data.get(0)` to `available` before the label is computed. I could walk every group, but that would mix coupons meant for other goods. I guard against `data` being null or empty so an answer with no groups leaves the list empty instead of throwing.

The test should open the screen with one good and check that the label reads "3张可用" from the stubbed answer. It should then open the coupon dialog and check it has three rows. Picking the second row should turn the label into "-¥60". Finally it should go through address and Alipay submission and confirm that MALL_PAY_POST carries useCouponId "1002".